The article gallery screen still calls the old names on the article model, the article presenter and the share helper. Those names have changed across the project, so the screen no longer builds, and nor do the other screens that use the old request-listener and validator names. The gallery screen should work against the current names and behave as before. It loads the article by its key, titles the screen, shows photos when there are any, sets up sharing once, and fills the footer. It also opens comments, the user's home page and the share menu from the footer and the options menu.

Today the activity builds an ArticlePresenter, registers itself with setResponseListener and loads by article.getId(). When the response comes back, it titles the screen from getTitle and adds the gallery fragment only if getPhotos() is not empty, passing the list under "PO" with "PP" set to 0. It creates a ShareHelper only while shareHelper is null, using setShareUrl and setArticle. Then it calls footerWrapper.init and feeds the footer a comment count, a collected flag and a liked flag. The footer callbacks open comments with the title and id, and share calls share(). None of these names match the current presenter, share helper and article model, so the file no longer compiles.

The cause is a project-wide change of names, not a logic fault in this screen. Every request class now takes its callback through setListener. The share helper now has initSso, shareItem and openShareMenu. The article model exposes its key, display text, images and owner through different accessors: getTitle now plays the role getId had, getContent the role of the old title, getImages for photos and getChannel for the user id. I could add bridging methods with the old names to the model and helpers, but that keeps two vocabularies alive and hides which one is current. Moving each caller to the new names is cleaner. The same edit runs through the other screens and fragments: setResponseListener becomes setListener, the SMS sender's getCachedJson becomes requestCode, validators use onValidationChanged, and the notification list reads hasFullPage instead of getPageState.

The behaviour around these calls stays put. The null check on shareHelper still makes sharing set itself up once, even though the footer is set up again on every response. The photo check still guards the fragment transaction, so an article with no images gets no gallery. The footer now reads getLikeCount for its comment count and isLiked for both the collected and liked flags. I still need to check against the model that these really carry the comment count and the collected state and not the like data, because the footer shows all three separately.

A test should load an article with images and one without. It should assert that the fragment appears only for the first and receives the image list at position 0. The screen title should equal the article's display text, and the share helper should be created only once across repeated responses. The footer should show the true comment count and collected state. The comment, share and user-home actions should open their targets with the article's key, text and owner.